When the Names screen is opened with extras (for example "from" = "grid"), it starts on the favorites list. Now suppose the user taps Boys, opens a name's detail, and comes back. The Names screen should still show the list they chose. It should not jump back to favorites, because losing their place is confusing.

The Names activity probably reads its starting intent extras when it resumes. If "from" is present it shows FavoriteNameFragment in fragment_container. Tapping button_boys swaps in AlphabeticalNameFragment. But after the activity pauses and resumes, as it does on return from a name's detail, the same starting intent probably drives the choice again and the user's choice is overwritten. The cause to confirm is that the starting extras are applied on every resume rather than once. I'd rather have them apply only on the first start, or be cleared once consumed. Remembering the last chosen list explicitly is the other option, but it adds state that the fragment container already holds.

Edge cases: a fresh launch with the extras must still land on favorites. The Boys/Girls buttons must keep working as before. The test should build the activity with the "from" extra and check that favorites shows. It then clicks Boys, cycles pause and resume, and asserts that AlphabeticalNameFragment remains.